On Android 13 and later, the payment result receiver in MMYPayMain is registered without saying whether it accepts broadcasts from other apps. The result broadcasts come only from this app's own panels, so the receiver should be limited to them. Older Android versions must keep working as they do now.

Today the activity builds an IntentFilter from every entry in RESULT_ACTIONS and calls registerReceiver(payReceiver, filter) with no export flag. From API 33 on, the platform lets a context-registered receiver state whether it is exported. Leaving that unstated lets any app deliver these result actions to payReceiver. The broadcasts come only from this app's own payment panels, so the receiver does not need to be visible outside the app.

My fix is to check Build.VERSION.SDK_INT against 33 and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available on older versions. I use the raw number rather than a named version code so the check does not depend on the compile SDK constant. This adds one import, android.os.Build.

The panels probably send explicit or package-scoped broadcasts, but I still need to confirm they send from this app's own context. If they do, a not-exported receiver still gets them. A test should show that a panel result still reaches payReceiver on API 33 and above, and that the same result is still received on an older API.